The quote entry models name the same server fields inconsistently from one market to another. One model has qOD_Nominal, another has QOD_Nominal, and the same split shows up for the 52-week, one-month, suspension, event and alert fields. Every use case therefore has to remember which spelling its market uses, and copying mapping code between markets breaks. The US ranking mapping should read the same consistently named fields as the watch list, HK, ETF, SH/SZ and underlying mappings. The ranking items must show exactly the values they show today.

The US ranking use case builds each item from a US entry. It reads the price, change, percent change, high and low from qOD_-prefixed properties and the 52-week range from qOS_ ones. The one-month range comes from s_1mthHigh and s_1mthLow, suspension and event flags from e_ ones, and the three alert values passed to isFinStatus from d_ ones. The naming is moving to one casing across the entry models: QOD_, QOS_, S_1mth, E_ and D_ for these fields, while the static code and name fields use lowercase, such as s_Code and s_NameTChi. The sibling mappings (watch list, SH/SZ ranking, HK stock and ETF, ADR/DTDC, US industry detail, underlying) are all being aligned the same way, so this mapping has to follow or it will not compile against the renamed entry.

I am doing a straight rename of the accessors rather than adding aliases or adapter getters on the entry. Keeping both spellings would preserve the very inconsistency this is meant to remove. The name lookup via entry.s_NameSChi and entry.s_NameEng already uses the lowercase static-field spelling, so it stays as it is. The mapping logic itself does not change. Every numeric field is still parsed with toDoubleOrNull, so blank or malformed strings still become null. isSuspense is still true only when the reminder equals "1". hasCorporateAction still passes E_EventRemindar through unchanged.

What still needs a look is how the entry properties bind to the JSON keys. If the property names drive deserialization without explicit serial-name annotations, the rename could silently turn every field into null. A test should deserialize a sample US ranking reply and assert that price, changePercent, the one-month and 52-week ranges, turnover, isSuspense and isFinancialStatusOk all come out populated as before.